When a date is picked for a channel's programme guide, the channel page in the pager should show that day's schedule. Right now nothing tells the page about the new date. The page may also not exist yet, because the pager creates fragments lazily. The date has to reach the channel page reliably, even if the page appears shortly after the date is chosen, so users see the day they asked for.

SmartViewPagerActions already has change() and a reset action that take a position and a SmartFragmentStatePagerAdapter. Each looks up the registered fragment at that position. If the fragment is missing or not added yet, it reposts itself on pager_actions after 100 ms. There is no action for the EPG, so a date chosen for a channel page has no route into that page's fragment. I want a matching updateEPG(position, adapter, date) that uses the same retry pattern. When the fragment is ready, it checks that it is an EPGCardFragment and calls its initRequest(date) with a yyyyMMdd string. Other callers of this class already understand that retry logic, so I'd rather not add a separate listener.

It guards against a null adapter and a position at or past getCount(). A ready fragment that is not an EPGCardFragment is quietly skipped. The retry has no limit: if the fragment never attaches, the post repeats every 100 ms. change() probably has the same behaviour, but it deserves a look. The caller that supplies the date still needs to be wired up elsewhere. A test should pin down three things: initRequest gets the exact date once the fragment is added, a missing fragment gets retried, and an out-of-range position does nothing.